The review-recommendation test currently stops once the review pages open and the progress chart screen starts. It checks only that the chart fetched its data. It never answers a question, never finishes the review, and never looks at what the chart draws. A review whose answers are never sent, or a chart that draws wrong bars, would still pass. The test should carry the flow through: answer the two handed-over mistakes (one right, one wrong), finish, and confirm that both results are sent and the pages close. It should then confirm that the progress chart shows the expected reviewed and mastered counts per subject.

Right now the test opens the review pages and checks that the submit button reads "提交". It then clicks the review screen's chart link, builds ReviewProgressActivity from the started intent, and polls until the stub server has seen "getReviewData". That is the whole check. It shows the chart asked for data, but not that a finished review reported anything or that the chart turned the response into the right bars. The class comment already describes J5 as handing the unmastered mistakes to the review pages. I want it to also say that their answers are sent on finishing and appear in the chart.

To drive the pages I need a helper that answers a given page. The ViewPager, doquestion_viewPager, holds several children, and I can't assume child index equals page order. So I look for the child whose tv_pageno text matches "1/2" or "2/2". On that page I click an option's hori_choose_option_bg inside base_hori_right_linear's first child, then click bt_submit. After each submit I sleep and idle the main looper a fixed number of times, because submission may hop threads. The first page gets option 0 (A, right) and the second gets option 1 (B, wrong). Then I click review_question_complete_tv and poll until the activity is finishing, bounded at 100 rounds. Here idleFor advances the clock so any delayed close also runs.

For the upload, I find the first call whose path ends with "uploadIsRightResult". I check that its body contains the record entries for r101 with value 2 and r102 with value 1, which is probably the server's encoding of right and wrong. I check with contains rather than comparing the whole body, so field order and other fields don't make the test brittle. The body goes in as the assertion message so a failure shows what was actually sent.

For the chart, polling on server.called("getReviewData") is too early. The request can be made before the response is parsed and handed to the view. Instead I find review_progress_axis_view and poll until AxisView's private mList is non-null, read through ReflectionHelpers. Reflecting on a private field is less than ideal, but AxisView draws on a canvas and seems to expose no getter for its data, and asserting on pixels would be worse. Then I serialize each group's name and its items' name and number into one string and compare it exactly. That pins both order and values: "复习题数:数学2 语文1 复习掌握题数:数学1 语文1 ". The 数学 numbers follow from the answers just given (101 now mastered, 102 not). The 语文 one depends on stub data, where that mistake was mastered earlier. If the stub server's review data isn't built from the uploaded results, the expected string would need to match whatever it returns, so that still needs a look.

Edge cases: if no page matches the wanted number, the page variable stays null and the test fails with a null pointer, which is an acceptable failure. If the upload never happens, findFirst().get() throws, which is also clear enough. The reload of the pager children could shift between answering the two pages, which is why I search by page number each time.

Imports need View, AxisView and ReflectionHelpers. The other tests in this batch, covering extended practice, screen size and the mistake viewer, get similar deepening. The extended practice code now records its source as the three_question string instead of an empty one, but that change is separate from this test.